When a user logs out from the settings screen, the app builds the logout pass phrase with its own inline copy of the random-fetch-and-hash logic. That copy can drift from the pass-phrase building used elsewhere in the app. Logout from settings should produce its pass phrase through the same shared path as the rest of the app, so the server treats every request the same way.

Right now `SetUp` starts a background `Thread` that fetches `APIddress.GONGDAN + APIddress.GETPASS` through `RequsetManagerApp`. It splits the reply on ";", takes the second field if there is one and an empty string if not, and passes that value plus the password to `DES.md5`. The result goes out as `PassPhrase` on the LOGOUT request, along with VendorID, SupportID, UserName, deviceToken and deviceType. This duplicates work that `RequsetManagerGet.getInstance().getPass(password)` already does for the other requests. I'll call that helper instead and drop the `DES` import, which this file no longer needs.

I'd rather reuse the helper than copy the logic again or move this copy into `RequsetManagerApp`. With one shared path, any change to the random endpoint or the hashing only has to be made once. I still need to confirm that `getPass` handles a reply without a second field the way the inline code does, and that it hits the same server base. It makes a network call, but it runs inside the existing background thread, so that is fine. Everything else in the logout URL stays as it is. A test should log in, log out from the settings screen, and check that the server accepts the PassPhrase it receives.